The home module's list adapters and views are built on a local DataBindingRvAdapter, while InformationListView and QuestionsDetailView already use the shared KtDataBindingAdapter from lib_base for their click listeners. Everything should be on the one shared adapter, so the home module has a single adapter base, not two in parallel.

ChapterAdapter extends the module's own DataBindingRvAdapter<ChapterInfo?>. It overrides onBindViewHolder, calls super, then reads itemList!![position]?.progress to show each chapter's progress. The sibling adapters and views (ExamAnnouncementAdapter, ResultView, InformationListView, QuestionsDetailView) use the same local class. Two of those views already call setOnViewClickListener with KtDataBindingAdapter.OnAdapterViewClickListener. So the lib_base adapter is already the real API, and the local class probably just duplicates it.

I plan to switch ChapterAdapter's superclass to KtDataBindingAdapter<ChapterInfo?> with the same (context, layoutId) constructor and add the import. The override only works if KtDataBindingAdapter exposes an open onBindViewHolder and an itemList property with the same name and nullability. That still needs a check. The other adapters and views move in the same change. The local DataBindingRvAdapter can then go, once nothing else references it. A test should confirm that chapter items still bind and that the progress shows the right count per position.